The view-binding classes expose a static inflate method whose third parameter is just called "z". Its doc comment has to refer to it by that opaque name. Callers can't tell what the flag means. It should have a self-describing name, consistently across all the binding classes.

Right now ActivityMySplashBinding.inflate always calls layoutInflater.inflate with the layout activity_my_splash and attachToRoot set to false. It then calls viewGroup.addView only if the boolean z is true, and returns bind on the inflated view. The behaviour is fine. The trouble is the name: "z" says nothing, so the Javadoc reads awkwardly ("only when z is true"). Anyone reading a call site has to open the method to learn what the boolean controls.

I'm renaming the parameter to attachToParent, which matches what it actually gates, and rewording the comment to match. The comment still notes that a null viewGroup with the flag true throws. Only the name and text change. Control flow, the false passed to the inflater, and the bind call all stay exactly as they are. Since Java parameter names aren't part of the call signature, no callers need to change.

I'm making the same rename in HeadNavBinding, ActivityMainBinding, VideoItemBinding, ActivityMyVideoPlayerBinding and ActivityFirstBinding so the classes stay consistent. There's no new behaviour for a test to pin down beyond the existing attach/no-attach paths.